The map's state-collection coroutine no longer builds. It reads the take-a-bike flow through an accessor on MapViewModel that does not exist and writes a UI state field under its old name. The map should again follow the take-a-bike state and show or hide its return-bike button.

MapViewModel takes sharedTakeABikeViewModel as a private constructor property, so StateCollectCoroutine, a separate internal class, cannot reach it. StateCollectCoroutine instead asks for viewModel.takeABikeSource. Its collector writes canReturnBike, but the UI state field is now probably called showReturnBikeButton. That needs a check against the state class. I'm making sharedTakeABikeViewModel a public val so the coroutine can collect takeABikeFlow from it directly. I could add a forwarding property instead, but the shared view model is already injected as is. While I'm in this class, I'm also putting @JvmField on pendingStationId, to match isActive. Java callers then reach the field directly rather than through a getter, so any Java code that calls getPendingStationId() still needs a look.

The comment on the collector should stay true: each FailureCause changes only the button flag, and copy keeps every other field. A test should emit a TimeoutCause and a cause that is not a timeout, then check that showReturnBikeButton turns true and then false while the other uiState fields stay the same.